Several live-play and local-device tests press buttons by calling the view's click handler directly, or through the plain click helper. These buttons include the talk-type dialog entry, the title's edit button, the camera tick box and confirm, the "more" menu and its popup items. These presses skip the real touch path, so they can pass even when a user's tap would not work. The tests should press these controls the way a finger does.

Today the live-play test opens the talk-type dialog and calls performClick on voicetalk_ipc_layout. It uses screens.click for live_edit and certain_tv, and calls performClick on the select_cb tick it finds by climbing parents from the "Front door" row. The local-device test does the same with live_more, more_imageview and the remote_control_layout and remote_config_layout items in the popup window. performClick only runs the click listener. It does not go through touch dispatch, so it ignores whether the view is laid out, visible, enabled or covered. It also ignores any touch listener the page puts on these controls, which probably is where some of the behaviour lives. A test that passes this way says little about a real tap.

So I route these presses through a screens.touch helper, taking either an id name or a View, that probably sends a down and up at the view's position. Dialog and popup views sit in their own windows, so the helper has to dispatch within the view's own root, not the activity's. I leave plain click where the direct call is enough, such as btn_menu. The assertions that follow must still hold: talkChannel equals 1 and the dialog closes, camera_list_layout goes GONE, and the toast asking for a device appears before any row is picked.